When the HTTP DNS lookup answers with a single address, the address comes back with a trailing newline attached. Any caller that uses it as a hostname or IP then fails or behaves oddly. A body with several semicolon-separated entries works, which makes the inconsistency easy to miss. The first non-"0" entry should come back clean whether the body holds one entry or several. Separately, the lookup should release its connection and stream in every case, including when the request fails partway through.

Right now getNetIp reads the response line by line, appends "\n" to each line, and splits the result on ";". It keeps the first entry that is not "0". If the body is "a;b\n", the newline ends up in the second entry, so "a" comes out clean. If the body is "a\n", there is only one entry and it still carries the newline. The existing comment even admits this. The fix is to trim the joined string before splitting. Surrounding whitespace is never meaningful in this response, so trimming covers both shapes and needs no special case. Stripping characters per entry would also work, but trimming once before the split is simpler. One case to keep in mind: a blank body trims to "", and split then returns one empty entry. I still need to check how the loop handles that, because it probably should not produce an IP.

Resource handling is the second issue. The connection and the input stream are locals inside the try. The stream is closed only on the success path, and the connection is never disconnected. If reading throws, both leak. I'll move conn and inputStream above the try and add a finally block. The finally closes the stream when it is non-null, swallowing any close error, and then calls disconnect. The existing close on the success path can stay, because closing twice is harmless. The BufferedReader wraps the same stream, so closing the stream is enough.

Tests should pin down that a body of "a\n" and a body of "a;b\n" both yield "a", and that a leading "0" entry is still skipped. Where the tests can mock it, the connection should also be disconnected after a failed read.